The teacher marking screen for student practices misbehaves in several ways. A saved mark lands on the wrong task when the student's task isn't the first one. The previous practice's answer image sometimes lingers. Captured snapshots come out at the wrong size. Feedback from one task leaks into another. Empty teacher-book data or board-game questions without a prefix abort loading silently. Permanently denied permissions cause endless re-prompts. Recording keeps running after leaving the screen. Moving between marking attempts resets the chosen item. Marking should stay reliable for any task, practice, or permission state, and failures should tell the teacher to retry.

Start with the mark save path. After a practice is updated, the code replaces entry 0 of task_dataArrayList. That is only right when the task being marked is the first one. The task's own position is stored on its r_tasks record as the sorting value. When the screen sets itself up from the extras, I can look up the record by task_id, parse getSorting().trim(), subtract one and keep the result as task_postion. The save then replaces that index. I still need to check what getDatafromDbWithEqualQuery returns when nothing matches. The null fallback to a fresh r_tasks assumes null, not an empty list, and a blank sorting value would break the parse.

The snapshot and answer bitmaps come next. loadBitmapFromView passes the measured pixel sizes through Utils.getDpfromPixel, both for the bitmap and for the layout call. On any density other than 1 the captured image is the wrong size. Measured width and height are already pixels, so I use them directly. Separately, ansB is only assigned when curssList has an entry for the practice. A practice with no stored answer therefore reuses the previous one's bitmap, so I clear it to null before the check.

The response handling has three weak spots. When the first feedback list is empty, only the comment box and controls are reset. feedbackID, the emoji, comment, audio, taskComment, performance and isFeedback keep the last task's values and get sent back on save. I reset them, and I also reset mRemoveCurrentAudio at the start of the first load. An empty teacherbook array throws from getJSONObject(0). The catch swallows that, so nothing from the response is stored; a length check leaves teacherbook empty instead. A board_game question without "#!" throws on index 1, so I split once and only take prefix and question when there are two parts. Both catch paths that just print the stack trace should also show a "Please try again..." toast, so the teacher isn't left looking at a half-loaded screen.

The delayed overlays on dependent views run after a fixed delay. By then the user may have moved on and groupDepview or depView may point at a newer container. I capture the current reference before posting and bail out if it has changed. Inside the depView runnable, the view is currently re-fetched through viewList.get(tmppos).get(tmballppr).get(groupPos). Those indices may have moved in the meantime, so I use dependentViewType directly, the type that was just shown. The alternative of cancelling pending callbacks would mean keeping a Handler field. Comparing references is simpler and covers both cases.

The permission result handler indexes grantResults[0..2] without a length check. An interrupted request delivers an empty array and would throw. It also calls allowPermission() on any refusal, which loops forever once the user picks "don't ask again". I add a length guard and only re-ask when every refused permission still reports shouldShowRequestPermissionRationale via ActivityCompat. For lifecycle, onBackPressed should stop ra if it is recording, and onDestroy should close realm if it is open. callPreviousCurrentMarking forces item_position to 0, which throws away the item the teacher is on, so that reset goes.

Tests should cover these cases. Saving a mark on a task with sorting 3 must update index 2 and leave index 0 untouched. An empty teacherbook array must still fill practice_dataArrayList. A board_game question "Q" keeps "Q" with no prefix, while "P#!Q" splits. Empty feedback must clear the previous feedbackID. An empty grantResults array must not crash, and a permanently denied permission must not trigger another request.